When checking whether the database exists, a persistence failure is at most logged and then silently ignored, so startup carries on as if the database were usable. The check should instead fail clearly, so the component does not start on a broken database.

Right now checkDBExistence catches PersistenceException, logs the NTS_ADMN_540 message at SEVERE only when printErrorMessage is true, and then falls out of the catch block. The caller never learns that the database couldn't be reached. When printErrorMessage is false, nothing is recorded at all. The SQLInvalidAuthorizationSpecException branch next to it looks up its message before the printErrorMessage check, and I still need to check whether it rethrows.

I'll pull the message lookup out of the printErrorMessage guard so it's always available. Then I'll throw a ComponentNotStartedException built from that message, with the original exception as its cause. Logging stays conditional on the flag, but the throw doesn't, so silent callers still see the failure. I'm reusing an exception type that callers probably already handle for startup failures rather than letting PersistenceException escape. I need to confirm that the method's signature and its callers allow this. A test should force a PersistenceException with printErrorMessage both true and false, and assert that ComponentNotStartedException is thrown carrying the NTS_ADMN_540 message and the original cause.